The chosen product category lives in a public static field on MainActivity that is named just "a". The pager adapter, the item list screen, the pager activity's favourite handler and the tests all read it, so every call site compares an opaque one-letter name against 1 to 5. That makes the code hard to follow: a reader has to find the field's doc comment to learn what the number means. The field should have a name that says what it holds. Behaviour must stay exactly the same, with the same values, the same branches and the same fallbacks.

Today MainActivity.a holds the tapped category: 1 men's shoes, 2 women's shoes, 3 bags, 4 belts, 5 wallet. The pager adapter branches on it twice. getCount picks an image array's length, and falls back to 12555 when no branch matches. instantiateItem picks the image and name pair for the page, and keeps the layout defaults when nothing matches. Item_List_Activity and View_Pager_activity branch on the same field, and a test asserts that tapping the i-th button sets it to i + 1. The logic is fine. The only problem is that the single-letter name tells a reader nothing.

I'm renaming the field to category, which matches the wording already used in the doc comments. I could have added a getter, or turned the ints into an enum. Either would touch far more code and would risk changing behaviour in the fallbacks, so I'm keeping it a public static int and only changing the name. One snag is in MainActivity's click loop. It already has a local final int named category, which would shadow the field inside onClick, and "category = category" would not compile, because it would try to assign to the final local instead of the field. So that local becomes chosen, and the listener assigns category = chosen.

Every reader has to move together or the build breaks. That means this adapter's two branch chains, Item_List_Activity's adapter selection, View_Pager_activity's favourite handler, and the test's assertEquals. The doc comments and the inline comment in View_Pager_activity that mention MainActivity.a need updating too, so they don't point at a field that no longer exists. A compiler error will catch any missed code reference. Stale comments won't, so I'll search for "MainActivity.a" afterwards.

The existing test already pins down what matters. After tapping button i, MainActivity.category equals i + 1, the list's image has a background, and the list has the expected row count. I'm only updating its field reference. If it still passes, the rename kept behaviour the same.